The edit-name screen, and a number of sibling activities, import unclear aliases in place of the real library types: e.k0_2 for the nullable annotation, xl.g_2 for the click consumer, and ToastUtil from a stray utils package. This makes the code hard to read and puts it out of step with the rest of the app's utilities. The screen should use the standard androidx and RxJava types and the app's own toast helper, with behaviour left unchanged.

EditNameActivity implements SettingContract.SettingView and g_2<View>. It marks the initData parameter with @k0_2, and it passes an anonymous g_2<View> to setMenuTextAndShow for the save action. The g_2 usage has an accept(View) method that throws Exception, which matches io.reactivex.functions.Consumer, and k0_2 sits where androidx.annotation.Nullable normally goes. So I plan to swap these for the real types: Consumer<View> in both the implements clause and the toolbar callback, @Nullable on savedInstanceState, and ToastUtil from app.util2, next to the other helpers such as ViewClicks and AppUtils. I am choosing this over keeping alias classes around, because the aliases only hide what the code depends on.

This only works if every caller moves in the same sweep. BaseToolBar.setMenuTextAndShow and ViewClicks.clicks must accept a Consumer<View>, or the anonymous classes will not compile. The sibling screens get the same treatment: EditFriendPurposeActivity, EditNameActivityGui, PicPreviewActivity, RoomMatchActivity (whose @l_2 becomes EventBus @Subscribe) and ExListActivity (whose j0_2 becomes @NonNull). I still need to check that app.util2.ToastUtil offers the same showShort-style methods that EditNameActivity calls. A compile of the whole module is the real test. After that, a quick check that tapping save on the edit-name screen still reads etName and goes through the presenter.